The recipe tunables and helpers carry opaque stage prefixes such as OM2, OM3 and OM4 that mean nothing to someone reading the code. They should be named for what they describe, like loot, chlorination and fabrication. The self-test has to keep compiling and keep reporting the zirconium and chlorine balance for each hafnium small pile.

ModRecipesIdeasSC is dropping the om/OM stage prefixes. OM3_ZR_IN becomes ZR_IN, OM2_TICKS becomes LOOT_TICKS, and the section headers become "loot recipe tunables" and "chlorination tunables". The self-test in SelfTestIdeasSC calls om3ZirconiumPerPile() and om3ChlorinePerPile() in two places: once in the balance check, which needs at least 20 zirconium and a chlorine value that is not negative, and once in the message string. Once those helpers become zirconiumPerPile() and chlorinePerPile(), the old calls no longer resolve. I am updating both call sites rather than keeping the old names as aliases, because aliases would leave the cryptic names in place, and removing those names is the whole point of the rename.

The checks and the message text stay the same. Only the method names change, so the self-test should produce exactly the same output as before. Other callers of the om3/OM3 names in the project still need to be searched for before I consider this done. The remaining OM.4 tunables are probably being renamed as well, so anything that references them needs a look too.